The main screen's bottom tab bar has a "DuCha" (inspection) tab button, but selecting it shows no content because no page is registered for it. Users should see the DuCha page when that tab is selected, just like the other tabs.

MainActivity keeps a tabs map from radio button ids to fragments, and syncContentView wires the tabGroup RadioGroup to onCheckedChanged. That handler probably looks up the checked id in tabs and swaps in the matching fragment. Because nothing is stored under R.id.duChaRb, checking that button finds no fragment, so nothing is shown. The fix is to put a DuChaFragment into tabs under R.id.duChaRb before the listener is attached. That way it is already present when the first check event fires, including any default selection made during setup.

I am registering it in the same map that the listener already uses. I am not special-casing the id inside onCheckedChanged, because that would leave one tab handled differently from the rest. DuChaFragment needs to exist in the fragment package with a usable no-arg constructor. I should also check that the other tabs are registered consistently and that the layout really declares duChaRb inside tabGroup. A test should check that selecting duChaRb shows a DuChaFragment in the content container.